The face-unlock screen leaks resources and can hang on bad frames. After the screen is closed, a camera background thread stays alive. The face detector is closed on detach but never recreated, so a screen that is detached and then attached again uses a closed detector. Also, when ML Kit fails to process a frame, the detection call never returns, which stalls scanning. The wanted behaviour is that a closed screen leaves no camera thread running, and that a frame the detector fails on counts as a frame with no face.

Today `LockViewFace` builds its ML Kit detector once, as a field, and closes it in `onDetachedFromWindow`. When the view is attached again it keeps using that closed client. `reset()` also runs on detach, and it starts a fresh camera thread that nothing quits. `FaceDetection.detectFaces` suspends until the success listener resumes it. If `process` fails, nothing ever resumes the continuation, so the caller hangs while holding the process semaphore.

My plan is to keep the detector options as a field and create the client in `onAttachedToWindow`, since detach is where it gets closed. After `reset()` on detach I quit the camera thread with `quitSafely`. I prefer that to changing `reset()` itself, because attach depends on `reset()` preparing the handler. For a failed frame I add a failure listener that resumes with an empty list. A failed frame then reads as "no face", which the scan loop probably already handles, and I don't have to add a new error path.

A few smaller things come up along the way. Jobs are added from the camera thread, so `activeJobs` should be a synchronized list, and `reset` should iterate it under its lock. The old `imageReader` should be closed before a new one is made. The test after `destroy` reads the private `cameraThread` field, joins it, and asserts that it is dead. It also runs `detectFaces` against an already-closed detector on an Unconfined scope and expects an empty list back, rather than a hang.